The category screens are hard to read. Local names like `mUnit`, `category` (which holds a whole list), `s_type`, `type1` and `inViewModel` don't say what they hold. The progress container is cast to `LinearLayout` or `View` every time it is touched. I want clearer names and no needless casts around that container, so the result handler and its sibling fragments are easier to maintain. Behaviour must stay exactly the same.

In `invoke`, `CategoryResultHandler` switches on `mode`. For mode 0 it casts the result to an `ArrayList`, hides the progress container with `setGone`, and gives the fragment a fresh `items` list. If the result is non-null, its elements are copied in, and then `updateAdapter` runs in either case. The other mode only calls `refreshList`. Both paths return `Unit.INSTANCE`. Nothing here is broken; the problem is readability. `mUnit` suggests a field, `category` actually holds a list of categories, and the container is forced through a `LinearLayout` cast only to be handed to a method that hides a view.

I'm renaming the locals to `unit` and `categories` and dropping the cast. That also lets the `LinearLayout` import go. I'll apply the same rule to `VisibilityUpdater`, `CategoryFragment.loadCategories`, `ParentalCategoryFragment` and `StreamCategoryFragment` for consistency. The cast is probably redundant because the binding field already has a view type that `setGone` and `setVisibility` accept, but I still need to confirm that against the binding.

I'm leaving casts on other binding fields, such as `noDataBinding.actionView` and `secondView`, untouched. A test should pin down four things. A null result leaves `items` empty rather than null. The progress container ends up hidden. Later changes to the result list don't reach `items`. The other mode only triggers `refreshList`.